The Robolectric tests have no shared way to start the home screen with permissions granted, to lay out a RecyclerView so its rows exist, or to tap a view and let the posted work run. Each new screen test (navigation, files, audio, pictures) would have to repeat that setup. Worse, checking which screen opened breaks when a permission request comes first. Tests should read the same way for every screen and not trip over permission requests.

TestSupport already has grantPermissions, idleFor and opened. Today opened takes the next started activity from the shadow and at once compares its component class name to the expected screen. The trouble is that on the home screen a permission request probably also goes through startActivity, and its intent has no component. So the first intent seen can be that request, and getComponent() returns null. I'll make opened skip intents whose component is null until it reaches a real screen. If no screen was opened at all, the intent runs out to null and the test fails there, which is acceptable in a test helper.

The new tests need three more things. startHome grants permissions and then sets up MainActivity. layout measures and lays out a view at an exact 480 by 800, because otherwise findViewHolderForAdapterPosition returns nothing: a RecyclerView that has not been laid out has no rows. tap calls performClick and then idles the main looper, so that handlers posted by the click run before the assertions. I'm keeping these as plain static helpers next to the existing ones rather than adding a base class, since the tests already import TestSupport statically. Tests should pin down that a tile tap lands on the right activity even when a permission prompt comes first.